The navigation bar on the publish-product screen lays out its left button container wrongly. A newly created layout for the left button never gets its size and centering, and those settings land on the right-side container instead. The left button should be sized and centered properly, and the right container should not be altered by mistake.

In the nav-bar setup, a new LinearLayout llNavLeftBtn is created along with FrameLayout.LayoutParams of WRAP_CONTENT width and MATCH_PARENT height. The next three calls, which set the layout params, apply Gravity.CENTER and reset vertical gravity to NO_GRAVITY, all target llNavRight instead. So llNavLeftBtn keeps default params and gravity, and llNavRight has its configuration overwritten. This is almost certainly a copy-paste slip from the right-button block. The params variable is named llRightLayout, which adds to the confusion, but its values fit the left container as they are.

The fix is to point those three calls at llNavLeftBtn. I am leaving the variable name alone to keep the change minimal. I still need to check whether llNavRight gets its own params elsewhere, since it may have relied on these calls by accident. I should also check where llNavLeftBtn is added to its parent. A check on the built view should confirm the left container is centered with full height and the right container keeps its intended params.